The adapter and the screens around it carry needless casts and temporary variables. One cast forces the brand list to be an ArrayList. Another names an item count only to return it. I want these gone so the code reads plainly and no longer relies on a specific list class, with the rendered rows unchanged.

In ChabohuiAdapter the brand names are joined with commas. To do this, the result of getBrandNameList() is cast to ArrayList<String> before the loop. The loop only uses size() and indexed access, so the cast adds nothing. Worse, it would fail if the model ever returned another List implementation. Declaring the variable as List<String> removes that assumption. The null-or-empty guard stays, so an empty list still leaves the text empty and clears a recycled row. In getItemCount the temporary count is returned unchanged, so the ternary can be returned directly. The results are the same: 1 when the list is empty and an empty view exists, otherwise header plus items plus footer.

The same cleanup runs across the other screens. Their callback lambdas now name the typed value, such as adsGroups, hotWords or key, instead of casting an Object, and imports that become unused are dropped. A test should confirm that the joined brand text and the item counts match what they were before.